Typeface lookups in the ranking table's view holder pass a bare number, 5, to `FontHelper.getInstance().getTypeface`, and the menu tabs do the same. Nobody can tell which font that is without looking it up, and renumbering the font list would silently change it. The call should state by name which font it wants, with no visible change.

In the BXHFragment row view holder, `tvName` and `tvScore` get their font from `FontHelper.getInstance().getTypeface(5)`. MenuFragment's tab labels use the same call. The index 5 is a magic number that only works if it keeps matching the font list order inside FontHelper. I'll replace it with the named constant `FontHelper.ROBOTO_MEDIUM`. This is probably just another name for the typeface at index 5, so rendering should not change. Before relying on that, I need to confirm the constant's value in FontHelper.

I prefer this to a dedicated helper method such as a getMediumTypeface(), because `getTypeface` already takes an index and a named constant keeps that call shape. The MenuFragment tab label gets the same substitution so the two screens stay consistent. Any other `getTypeface(5)` callers in the project still need a search. A check should confirm that `ROBOTO_MEDIUM` resolves to the same typeface that index 5 returned before.